Reversing a movement breaks when that movement had taken a balance down to zero and ended it. The reverse then finds no current balance for that subaccount, category and group. It creates a fresh one and loses the original dates, status and term. A reverse should restore the account as it was. The ended balance should be brought back as the current balance, and the reverse should put its amount back onto it. The result should not look like a new balance, because later interest, maturity and reporting logic depends on those attributes.

Today the reverse path fetches the account, flips debit and credit, and calls move with the original movement's subaccount, ssubaccount, category, balance group, currency and amount. move works against the current balances of the account. When the original movement was the one that drove a balance to zero, that balance was expired. It now sits only in history with an fhasta earlier than the default expiry. So move has nothing current to match and probably builds a new Tbalance from defaults. That is the cause: the reverse cannot see the ended row, so every attribute that row carried is dropped.

I want a step just before move that makes the ended balance current again. The first check goes through balanceData.getCurrentBalances for the account. If a balance with the same subaccount, ssubaccount, category and group is already current, I do nothing and move behaves exactly as it does now. Only if none is current do I query Tbalance by account, company and those four key fields, ordered by fhasta descending, and take the first row. That is the most recent version, which should be the one the movement ended. I clone it instead of editing it so the historical row stays intact. On the clone I set fhasta to ApplicationDates.DEFAULT_EXPIRY_TIMESTAMP and the partition to CURRENT_PARTITION, and I zero both the account-currency and official-currency amounts. The reversal's own amount then comes in through move, so nothing is counted twice. Then I save it.

I could change move itself to fall back to history, but move serves normal postings as well as reversals. Reviving ended balances there could resurrect accounts on ordinary credits. Keeping this in the reverse branch limits the effect to undoing a movement. I also add the revived balance to the list I got from getCurrentBalances. Whether move reads that same list or a cache behind it still needs a look. If it queries afresh, the save has to be visible in the same session, which Helper.save probably ensures.

Edge cases: if no history exists at all, I leave it alone and move keeps its current behaviour. The clone carries the old key except fhasta, so it should not collide with the historical row, provided fhasta is part of TbalanceKey. The query orders by t.pk.fhasta, which suggests it is. A cloned object that looks already persisted may confuse Hibernate, which is worth confirming.

A test should end a balance to zero with a debit, reverse that debit, and check three things. One current balance exists for that key. It has the original amount restored. Its dates, status and term match the ended row. It should also cover a reverse where the balance is still current, and check that no extra row appears.